The generic Number and Percentage screener fields should use the same query names that the other field factories use to refer to them. Today both names are hard-coded strings. The Percentage field's name probably does not match what ROCP and similar fields pair with. As a result, percentage compatibility can silently fail to link up, and the two names can drift apart over time.

Today getNumeric builds its StockScreenerField with the literal "number". A comment claims this equals NUMBER, and the other factories use NUMBER to refer to the field. getPercentage uses the literal "percentage". The nearby comment says getRocp pairs with PCT, not NUMBER. If PCT's value is not exactly "percentage", which is probably the case, the percentage field and the fields that name PCT never match by query name. Even for the number field, a literal that copies a constant only stays right until someone edits one of the two.

I want to pass NUMBER and PCT straight into the constructors and keep the display names and descriptions as they are. That makes each generic field's query name the same constant its partners use, so drift is impossible. I also need to shorten the comment so it no longer quotes the literal. I should check that PCT and NUMBER are reachable from this scope, and look for any callers or stored data that depend on the old "percentage" string. A test should pin down that getNumeric().getQueryName() equals NUMBER and getPercentage().getQueryName() equals PCT. It should also check that an ROCP field and the percentage field resolve as compatible.